On the exercise tracker entry screen, the "details" text the user enters is never sent to the server when an entry is added or edited, so it gets lost. Also, if the server rejects an add or update, the submit button stays dead and the user cannot try again without leaving the screen. Both should work.

When the request JSON is built, fields 1 through 3 get the date/time, duration and exercise type, and the note goes into "note". Nothing writes detailsFloatingEditText into the fields array, so the details entry is silently dropped. I'll put its text into the "value" of field index 4, next to the others. That assumes the exercise tracker config has a fifth field entry for details. I need to check this. If it doesn't, getJSONObject(4) throws JSONException, and the existing catch block handles it.

For resubmission, canSubmit is a guard against double taps. It should be cleared before a request goes out. In the response callbacks for addTrackerEntryUrl and updateTrackerEntryUrl, the failure branch sets it to false, which keeps the button locked. Setting it back to true lets the user retry. The creatine screen has the same bug and gets the same fix. Tests should check that details reach field 4 on both add and update, and that a failed response allows a second submit.